Callers that use the CDSS sync-exception Feign client's paged query cannot read the response. The declared page type is an interface, so the caller's decoder has nothing concrete to build. The records and paging data should arrive intact on the calling side.

Today `CdssWordExceptionClient.queryPage` declares `Result<IPage>`, and `CdssWordExceptionController` implements that signature. On the server side this serializes fine, which is why the plain JSON check on `records` passes. A Feign caller, though, decodes the body into the method's generic return type. Jackson can't instantiate the `IPage` interface, so decoding fails. The cleanest fix is to declare the concrete MyBatis-Plus `Page` class instead. It implements `IPage`, so existing caller code typed against `IPage` keeps working. I could register a global Jackson mapping from `IPage` to `Page`, but that is broader configuration than one endpoint's contract needs.

The controller's override has to follow the interface. I still need to check that `iCdssWordExceptionService.queryPage` returns something assignable to `Page`. Because `Page` stays raw, the records decode as maps rather than domain objects, and callers should expect that. A test should convert the real response through the client method's generic return type exactly as a decoder would. It should then cast the data to `IPage` and read `exceptionType` from the first record as a map.